Many lambdas and suspend blocks signal "no value" by returning the opaque `mr.m_2.a` rather than Kotlin's unit object. That hides what they return and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged.

In ScreenLambda's invoke, both exits return `mr.m_2.a`. One is the early skip path, taken when `(intValue & 81) == 16` and the composer's `A()` says skipping is allowed, after `composerImpl.O()`. The other follows the call to `js.y_2.c` with the provided state and the wrapped ContentLambda. The value is probably meant as Kotlin's unit, but the name says nothing, and the same pattern repeats across many composable lambdas, suspend blocks and flow collectors. I'm replacing each of those returns with `kotlin.Unit.INSTANCE` so the intent reads plainly.

I'll keep it a straight substitution. Renaming or wrapping `mr.m_2` would leave the indirection in place, and touching the skip logic or the `js.y_2.c` call is out of scope. What I still need to look at is whether `mr.m_2.a` really is the same instance as `Unit.INSTANCE`. If any caller compares by identity, for example against a coroutine suspended marker, a different instance would change behaviour. A test should pin down that both paths of ScreenLambda.invoke still return unit and that the skip path still calls `O()` without rendering.